When editing a group, the member list sent with the update is assembled once, when the dialog loads, separately from the stored selected accounts. These two copies of the same data can drift apart. The update should always send exactly the members and access levels currently selected, whether or not the picker was opened.

Right now the dialog clears `Constants.SELECTED_ACCOUNTS` and walks `usersAccessLevels`. For each member it marks the entry selected and fills an `Account`, which it stores through `BaseActivity.updateSelectedAccountsListInDB`. In the same loop it builds an org.json `JSONArray` of `access_level`/`user_id` string pairs and writes it to `shared_data` as the default payload. That gives two sources of truth. `shared_data` stays correct only if every later path, such as the picker, rewrites it. I would rather drop the load-time payload and build the users from the stored selected accounts when the update is sent. Keeping both and syncing them is the fragile path the code already hints at.

The submit path, and probably the picker in other files, must read from the stored selection instead of `shared_data`. I still need to check every reader of `shared_data`. A group with no members used to produce "[]", so an empty selection needs handling. One `Account` instance is reused across loop iterations. I should confirm that `updateSelectedAccountsListInDB` copies or serializes it rather than keeping a reference. The org.json imports go away. A test should confirm two things. An unchanged picker sends the current members with their access levels. A changed picker sends only the new set.